The model builder's and texture callback's names don't match how they are used. A part's second string is the name of the part it hangs from, not a label. The per-part motion call describes an axis, amplitude, speed and phase, not a glyph layer. The boolean flags given to the definition and to the atlas mean something other than their names say. The callback's "error" hook actually receives label text, and the paint call's "offset" and "flat" arguments are an animation time and a coarse-paint switch. Rename all of these to match what they do, with no change in behaviour.

Today `ModelBuilder.beginPart` takes a second string it calls `label` and stores it on `ModelPart.label`, which `build` then passes into `PetDefinition.PartDef`. The callers show what the string really is: "rod" for the fishing line, "spear" for the tassel, "hat" for the tip, and `"cloth" + (strip - 1)` so each cloth strip hangs from the one before it. It is a parent part name, and null means a root part, as with the halo and the duck. `addGlyph(char layer, float period, float amplitude, float phase)` just builds a `PetDefinition.WaveDef`. The call sites pass 'x', 'y', 'z' or 'S' and read like axis, amplitude, speed, phase. So `layer`/`period`/`amplitude` are misleading, and the name `addGlyph` hides that it adds a wave.

The same kind of drift runs through the rest of the file. `build` takes three booleans named `visibleDefault`, `bobsDefault` and `crawlsDefault` and passes them straight into the `PetDefinition` constructor. From their slots they are probably translucent, flying and glow. The local `shadowDrop` is really the model's scaled height: the span from minY to maxY, divided by 16 and times scale, or a fixed 0.5 when maxY is not above minY. `createAtlas` and `createAtlasWithOptions` call their first flag `tintable`, but the only thing it feeds is `isAnimated()`. In the load callback, `onError` only stores its string in `context.label`, and `CosmeticTextures` calls it with the tint text before every paint. The `onLoaded` arguments named `offset` and `flat` become `context.intensity` and the choice of a step of 4 against 1, which also decides whether `ShaderMath.bleedEdges` runs. These are an animation time and a coarse-paint switch. The interface in `PetTexture` even names the first two arguments width and height, when they are colours.

I'm doing a straight rename with no compatibility shims. `ModelBuilder` is a package-private final class, so every caller of `beginPart` and `addGlyph` lives in the same package. Keeping a deprecated `addGlyph` that forwards to the new method would only keep the wrong name alive. The `LoadCallback` hook is a default method on an interface, and I rename it in the interface itself and not just in this anonymous class. Otherwise the override here would stop overriding, and the label would stop reaching the shader context. The `@Override` annotation would catch that at compile time, which is good. The same goes for the `onLoaded` parameter names in the interface, which I set to color, color2, time and coarse.

Argument order must not move anywhere. `WaveDef` still gets (axis, amp, speed, phase) in the same positions as before, and `PetDefinition` and `PartDef` keep their positional order. So every call site keeps its literal values and only the method name changes. The null parent for root parts passes through as before. I'll also fix the `currentPart` doc comment, which names the old method, and the callback comment about what the label hook stores.

Other files have to move together. These are `PetTexture.LoadCallback`, the `CosmeticTextures` paint path (its fields and parameters become primary/secondary/tint, and it calls `setLabel`), and every `addGlyph` call in `CosmeticRegistry` and `HatModels`. There are probably more model sources and any other `LoadCallback` implementations in the package that still need a look before this compiles cleanly.

Since behaviour shouldn't change, tests should pin the pass-through. The parent string given to `beginPart` must arrive unchanged on the built `PartDef`, including null. Waves added in sequence must keep their order and values in each field. The height must match (maxY − minY)/16·scale, with 0.5 for empty or flat geometry. `isAnimated()` must reflect the atlas flag. A label set before a paint must end up in the shader context. A coarse paint must sample every fourth pixel and skip edge bleeding, while a fine paint must bleed.